When a user logs in or registers, the app makes two server calls: the account call, then a second call that opens the shop's web session. If that second call fails, for example because the network drops, the user sees an error but the app still treats them as logged in, with no web session behind it. A failed login or registration must leave the user logged out. Separately, the MD5 helper returns fewer than 32 hex digits whenever the digest starts with a zero, so those values do not match the standard form.

In LoginTask.doInBackground, after a 200 from authenticateUser, the code sets the id and email on the shared session User in place, and only then calls restClient.authWithUserId(user.getId()). The existing comment admits the consequence: isUserLogged is already true if that second call throws. RegisterActivity's task follows the same pattern. It sets the id through Ints.checkedCast and sets the email before calling authWithUserId. A failed web-session call therefore leaves a logged-in user behind an error message. In SecurityUtils.md5, bi.toString(16) on a BigInteger drops leading zeros, so a digest starting with 0 comes out shorter than 32 characters.

My fix is to make the authWithUserId call first, passing the id straight from the response body. The user is only mutated once that call has answered. I could instead reset the user in the catch blocks. But the User is shared and changed from a background thread, and resetting it would mean guessing what its earlier state was. Simply not touching it until both calls succeed is simpler. On the register path, Ints.checkedCast is now evaluated inside the auth call's argument. An id beyond int range therefore still throws before any mutation, and the generic catch still reports a connection error. The header capture and the email assignment stay as they are. For md5, I format the BigInteger with zero padding to 32 hex digits. Anything that compares these values, such as generateToken's callers, probably needs a look.

The tests need a web-session call that fails while the first call still works. I reach the RestClient's OkHttpClient by reflection and add an interceptor that throws IOException for URLs containing "/privacidad/loginApp". The login test waits for "Error en el login", and the register test waits for "Error de conexión". Both assert that session().isUserLogged() is false. The md5 test pins a known input whose digest begins with 0.